Every place that hands the shared-preferences helper to a collaborator has to downcast it first: to TrackerSettingsInterface for AppLifecycleObserver, and to SharedPreferencesHelperViewObserverInterface for the view models. These casts are noisy, only checked at runtime, and hide what the helper actually provides. I want the helper's type to satisfy these consumers directly so the code compiles without casts.

Right now MyNewsApp builds its AppLifecycleObserver with `sharedPreferences as TrackerSettingsInterface`. Each view model built on UpdateCountriesOnObserveViewModel passes `repository.sharedPreferences as SharedPreferencesHelperViewObserverInterface`. The casts exist because the declared types of those references are probably not subtypes of the interfaces the consumers expect. An explicit cast compiles either way, so a mismatch would only show up at runtime as a ClassCastException.

I'd rather make the declared type of the shared-preferences field, in the app class and in Repository, implement or expose both interfaces. Then the compiler checks the relationship, and each call site can pass the reference as is and drop its interface import. The alternative is widening the constructor parameters of AppLifecycleObserver and UpdateCountriesOnObserveViewModel to the concrete helper. That would couple them to more than they need, so I'm avoiding it. The declaring side is the real change and still needs a look. The test is simply that every call site compiles without a cast.